The building-list screen's paging flag is named hasMoreData, yet it is set to true once every listing has been fetched. That inverted name makes the load-more logic read backwards and invites mistakes. Rename it so its meaning matches how it is set, with no change in behavior.

Right now the activity sets hasMoreData to true when totalCount equals houses.size(), in the same branch that calls listView.onAllLoaded() and setNoMoreData(true). Otherwise it sets the flag to false. PullRefreshListener.onLoadMore only starts another page when the flag is false. The logic works, but the name says the opposite of what the flag holds. The next person to touch onLoadMore could easily "fix" the condition and break paging.

I could flip the flag's meaning and negate every read and write. That touches more logic and risks an inverted check. Renaming it to allLoaded keeps each assignment and comparison as it is and makes the name match what it holds, so it is the smaller and safer change. The field is read from PullRefreshListener, so that reference has to be renamed too. Any other uses in the project probably also need a search. Behavior should stay identical: with fewer items than the total, load-more still fires, and once the count matches, it stops.